Tapping an older push notification sometimes opens the wrong content. When a second push arrives, it can overwrite what the first, still-visible notification opens: a live-video push ends up showing the later news item. This seems to happen when the push service is recreated between messages. Separately, a push whose type the privacy-agreement screen doesn't recognise (type 4, for example) opens no article once the user agrees. It should fall back to the normal text detail. Every notification should keep opening its own content, and every pushed news item should open a detail page.

GeTuiIntentService builds each notification's PendingIntent with FLAG_UPDATE_CURRENT and a request code taken from `requestCode`. That field is incremented per notification so each PendingIntent stays distinct. But it is an instance field starting at 2. Whenever the system creates a fresh service instance, the counter restarts at 2. The next notification then probably reuses the request code of one already showing, and FLAG_UPDATE_CURRENT rewrites that earlier notification's extras. The fix I want is to make the counter static so it carries across service instances. I could derive the code from the notification id or a timestamp instead, but that would change the existing scheme for no gain; making the field static keeps the documented intent. I'll update the comment to say the counter is kept across instances.

In AgreeProtocolActivity, the type switch covers 0, 2, 3 and 6 and has no default. Any other type leaves the forwarding intent without a target class, so after agreeing the user never reaches an article. I'll add a default branch that opens NewsDetailActivity and reword the comment so it says any other type goes to the text detail. A narrower `case 4` would break again on the next unknown type. The live-video and live-news checks ahead of the switch stay as they are, so live routing is unchanged.

While I'm in the service, the catch block silently swallows exceptions. Logging there makes a dropped push visible.

PushJobTest needs to pin the overwrite case properly. After the live-video push, I'll capture the first notification's contentIntent. Then I'll feed a second message, a type-0 news item, through a separately built service instance. Only after that do I read the saved intent from the first PendingIntent and assert it still routes to LivevideoActivity with the live3.mp4 url. Reading the intent before the second push would hide the bug. I'll also drive AgreeProtocolActivity with newsID 105 and type 4, tick the checkbox, and agree. The test should then assert that NewsDetailActivity starts, followed by MainFragmentActivity. The routing rules test should gain a matching type-4 case.